The UI callback classes, TimerSemantics among them, implement an opaque single-argument function interface (z4.c_2 with a method e). They check parameters through an unclear helper (a5.j_2.e) and return an unclear unit value (n4.l_2.a). That makes the code hard to read. It also makes it awkward to pass these objects wherever standard Kotlin function types are expected. They should present themselves as ordinary Kotlin one-argument functions, with the usual null-parameter checks and the standard Unit result. The semantics each mode writes must not change.

TimerSemantics takes a mode and an enabled flag and implements z4.c_2 through a method named e. Modes 0 to 2 cast the input to l2.w_2, check it with a5.j_2.e under the name "$this$semantics", and write a description or state to the semantics receiver. Each of those modes then returns n4.l_2.a. Mode 3 and the default branch instead map an Integer to half its value, signed by enabled. The problem is naming. Callers that want a plain Kotlin function type cannot hand this object over directly, and a reader has to guess what e, a5.j_2.e and n4.l_2.a mean.

I am moving the class onto kotlin.jvm.functions.Function1 and renaming e to invoke. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name strings, and the unit branches return Unit.INSTANCE. I am not adding a thin adapter that wraps z4.c_2 into Function1. That would keep both vocabularies alive. It would also leave the related callbacks inconsistent, and DestinationCallback, the canvas drawers, j1_2 and p_2 are moving the same way. The Integer branches keep their current arithmetic. Only the unit-returning modes are touched.

Everything that calls .e(...) on these instances, or stores them as z4.c_2, has to switch to Function1 and invoke. That needs a project-wide look, because fields like onDone and onValueChange elsewhere change type too. A test should run each mode against a semantics receiver. It should check that modes 0 to 2 write the same description and state and return Unit.INSTANCE. It should check that mode 3 and the default still halve an Integer with the expected sign. It should also confirm that passing null to modes 0 to 2 throws.